The swipe-back layout lets pages configure an edge width, but that width only decides which presses are ignored. The drag helper still uses its own default edge zone to start the drag. A configured edge larger than the default therefore does not work. The whole configured strip should start the swipe.

Right now, on ACTION_DOWN in onInterceptTouchEvent, a press with x beyond page.edge is passed to super when left is 0. That keeps the gesture inside page.edge. But ViewDragHelper detects edge touches against its own mEdgeSize, which has no public setter. Only getEdgeSize() is exposed. So a page.edge wider than the helper's default leaves a band where the press passes our check, yet the helper never sees it as an edge touch. The configured value only ever narrows the zone.

I will push page.edge into the helper's mEdgeSize by reflection, once per ACTION_DOWN, before the helper looks at the event. I skip this when edge is unset (zero or less) or when it already matches getEdgeSize(). Any failure, such as a renamed field in another support library version, is swallowed, so we fall back to the default edge. A test should press just inside a large edge and check that the drag starts.